The map layer code in this screen-content lambda is hard to read. The values that feed the circle and symbol layers for own markers, the focus marker and the marker numbers are typed as `t81`. The contact-picker branch casts its target to `t7`. Neither name says what the value is. A reader has to chase each type to learn that one is a map style colour value and the other is the thing a contact is being picked for. I want these types to carry descriptive names, the same across every file that uses them, with no change in behaviour.

In this lambda, case 1 casts `valueA` to `t7` and calls it `target`. The case then reads a String, a List and an `rk3` callback. The map branches build circle and symbol layers. The own-marker groups get a fill colour, a stroke colour and a stroke width from the `dk4` helpers. The fill and stroke come from `dk4.z` and are held as `t81`. The width comes from `dk4.y` and is already held as `MapDpLiteral`. There is also a default colour taken from the companion `t81.b`, which sits next to `MapDpLiteral.b`. The focus marker layer and the number labels layer follow the same pattern. So the colour type sits right beside `MapDpLiteral` and `TextSizeLiteral` and plays the same role for colours. The only trouble is that its name hides that.

The fix is a rename and nothing more. I'll call the colour type `MapStyleColorLiteral`, which matches the pattern of `MapDpLiteral` and `TextSizeLiteral`. `t7` becomes `ContactPickTarget`, since it is what a contact gets picked for. I could have added comments at each use or wrapped the values in aliases. That would leave the raw names at every cast and declaration, and readers would still meet them in the other map files. A real type rename fixes every site at once. The highlighting comment already explains the swap of `o81.d` and the group colour, so once the types read clearly that comment is enough.

The rename has to happen everywhere the types appear, or the build breaks. The transit map layers hold line, stop and stroke colours from `dk4.z`. The trip composables hold text and halo colours. Another compose lambda has the aura colour and its `colorCompanion` taken from the companion `b`. The contact-pick lambda takes a `t7` constructor parameter and casts `captured3` to it in case 2, and its doc comment names `t7` too. All of these move to the new names. Any further references in files I haven't opened still need checking. That includes the declaration of `dk4.z` and the parameter types of `CircleLayer` and `vj9.d`. The pass also renames a few unrelated types, such as the camera position and the float rect.

There are no edge cases in behaviour. Arguments, call order, bitmask constants and the `highlighted` conditions all stay as they are. The fill still takes `o81.d` when a group is highlighted, and the stroke width is still 3 when highlighted and 2 otherwise. The one risk is a missed reference, or a name that collides with an existing type in the same package. I'll check for both before settling on the names.

A compile of the whole module is the main check. After that, a small test could pin down the marker-group colours. For a highlighted group, `dk4.z` should produce a fill of `o81.d` and a stroke of the group colour. For a non-highlighted group it should be the reverse. The test should also check the stroke widths of 3 and 2. That would show the rename left the rendering path untouched.